The conversation cache in the messaging SDK misbehaves in three ways. First, the consistency check in getConversations compares the number of cached conversations against the total unread message count rather than the number of stored conversations, so the cache looks stale or consistent for the wrong reasons. Second, when a conversation is updated with several fields at once, only the first matching field reaches the cached object, and the in-memory copy drifts from the database. Third, deleting a single conversation with an empty app key does not fall back to the default app key. All three should behave correctly.

In getConversations the code reads cachedChatsCnt from ConversationDao.getTotalUnreadCount() and compares it with the size of the in-memory conversations map. That compares unread messages against conversations, so the branch taken when they differ fires almost at random. The count that belongs in that check is the number of stored conversations. I'm switching it to ConversationDao.getConversationCount(), and I need to confirm that method exists in the DAO and counts rows the same way the cache keys them.

The update path applies ContentValues to a cached ConversationImpl through a chain of else-if checks on the keys: avatar, title, unread count, last date, latest text, latest type, conversation key and conversation type. Because of the else-if, an update that sets both title and unread count only applies the title. The fields are independent, so each check should be its own if. I'm not reordering them, since no field depends on another. For a test, send one ContentValues holding several of these keys and assert that every matching property on the cached object changes. A second case should send a single key and assert that the other properties stay as they were.

For deleting a single conversation, the appKey is passed straight to ConversationDao.deleteConversation and removeConversation. Other code paths seem to store conversations under Constants.APP_KEY when no key is given, so a null or empty key probably misses the row, and I'll check how the insert side stores them. I'll normalize an empty appKey to Constants.APP_KEY before both calls so the DB delete and the cache removal use the same key. A test should create a conversation with the default key, delete it with an empty appKey, and check that both the database row and the cache entry are gone.